The fragment binding classes, including FragmentAboutUsBinding, get their default binding component from a BindingComponentDefaults helper. That helper is imported from several different packages across the bindings and has two method names. Each binding should obtain the default component the same way the standard data binding library does, so the classes are consistent and depend on one supported source.

Right now the short overloads of inflate and bind in FragmentAboutUsBinding pass BindingComponentDefaults.getDefaultComponent() to the longer overloads. That class is imported from binding.base here. Sibling bindings import it from binding.support or from a package oddly named b.k, and some call getDefault() rather than getDefaultComponent(). So the same idea goes through several helpers that are not really alike. The androidx data binding library already has DataBindingUtil.getDefaultComponent(). ViewDataBinding comes from androidx.databinding, so using that entry point removes the dependency on the scattered helper classes. I don't want to unify on one of the custom helpers instead, since that would keep a non-standard dependency.

For this file I swap the import and the three call sites. The overload signatures and their annotations stay as they are. The other fragment bindings need the same swap, and any remaining users of the old helper packages still need checking before those can go. A test should inflate and bind each layout through the short overloads and check that the returned binding is non-null and attached as requested.